The 2D point type is called `Point23`, and the name says nothing about what the type is. The same goes for `Point2` and `PointList4`. People reading `PathBuilder`, `Contour`, the polygon classes or `Hatch` have to look up each type before they can follow a signature. I'd like the planar point type renamed to `PlanePoint`, with the other two given clearer names too, everywhere in the project. Callers then write `PlanePoint` in their own code. Behaviour must not change: every path-building, vertex and seed-point method should work exactly as it does today, under the new names.

In `PathBuilder`, `Point23` appears in the point-taking defaults (`moveTo`, `lineTo`, `quadTo`, `curveTo`, `arcTo`) and in the point-returning defaults (`getFirstPoint`, `getLastPoint`, `getCurrentPoint`). All of them except the point-taking `arcTo` only unpack coordinates with `getX`/`getY` or wrap a `Point2D` through `Point23.fromPoint2D` or `Point23.of`. `arcTo` is the only one with real logic. It builds the chord with `vectorTo`, scales the normal, and finds the centre with `add`. None of that logic depends on the type's name. So the problem is readability, not correctness: "23" hides the fact that this is simply a point in the plane.

I'm renaming the type itself rather than adding a new one next to it. Java has no type aliases. A `PlanePoint` wrapper or subtype living beside `Point23` would leave two names for the same concept, and the return types would need conversions. That is worse than the current state. A straight rename keeps every signature's shape. The members `of`, `fromPoint2D`, `ORIGIN`, `getX`, `getY`, `add` and `vectorTo` all carry over under the new type, so the bodies here change only in the type tokens. While I'm at it, I'm also renaming `Point2` to `Coord` and `PointList4` to `ListLike`, since they have the same naming problem and touch the same files.

The rename reaches well beyond this interface. `Contour` declares `addPoint`, `getVertices`, `vertexAt`, `first`, `last` and `pointAtParameter` in terms of the point type, and `getVertices` returns the list type. `AbstractPolygon` implements those, has a constructor over `Countable<? extends Point2>`, and returns anonymous list implementations. Its splitter, XML writing through `BasisFactory` and `findClosest` use the type as a generic argument. `Hatch` keeps seed points and builds `OrderedPair`s of point and shape for its seed regions. Imports need updating everywhere, and other callers probably need the same treatment. I'll leave `Contour`'s method names `getFirstPoint23` and `getLastPoint23` as they are for now, so callers of those methods don't break in the same step. Only their return types change.

The edge cases have to survive untouched. `getFirstPoint` still returns null for an empty path. `getLastPoint` and `getCurrentPoint` still return null when the underlying `Point2D` is null. `arcTo` still returns early on a zero angle and still throws `IllegalPathStateException` when there is no current point. The closed-polygon vertex list still wraps its index with the modulo. The rename must not alter any of these paths.

Since nothing should change at runtime, tests should pin down behaviour through the new names. Calling `moveTo`/`lineTo` with a `PlanePoint` and reading it back through `getCurrentPoint` and `getLastPoint` should give the same coordinates. `getFirstPoint` on an empty path should return null. `arcTo` with a zero angle should leave the path unchanged. `Hatch.getSeedPoints` should return what `addSeedPoint` was given. A full project build is the main check that no reference to the old names remains.